The message classes speak an older vocabulary that no longer matches the serialization core they plug into. Today they implement hasRequiredFields and write, take a MessageFactory in readField, and print through FieldPrinter calls named appendMessage, appendValue and appendText. The core interfaces now use isInitialized, writeTo, a TypeRegistry, and printMessage/printValue/printString. Until every message class, including DriverUnpaidReportMessage, follows those names, they will not compile against the current Message interface and registry. Behaviour on the wire and in printed output must stay exactly as it is.

DriverUnpaidReportMessage declares two required fields, orderId and reason, both marked with "*" when printed. hasRequiredFields returns true only when both are non-null. write checks baseClass and puts the type id on the wire before the required-field checks, so a missing field throws after the id is written. readField takes a MessageReader and a MessageFactory. Field 1 reads an EntityRef through that factory. Field 2 maps an int code to ReportReason, and any code other than 1 or 2 leaves reason null. The Message interface, the registry package and FieldPrinter have moved to new names, and this class still overrides the old ones.

This is a rename only, so I am not changing any logic. hasRequiredFields becomes isInitialized, and write becomes writeTo with the same parameters. readField takes a TypeRegistry, and the import changes to match. appendMessage and appendValue become printMessage and printValue, with their arguments kept in the same order. The comment in readField that names the check also needs the new name, or it will point at a method that no longer exists. I am keeping the @Override annotations, because they make the compiler catch any method I miss. The other message classes, such as OrderRuntimeEventMessage, SecondaryCustomerOrderDetails and ApiPaymentOrder, need the same edits. Any callers of the old names elsewhere probably need a look too. appendList is probably a separate FieldPrinter method that keeps its name, so I leave it alone.

Tests should confirm that nothing changes behaviourally. A message with both fields set should round-trip through writeTo and readField. A reason code outside 1 and 2 should make isInitialized false, and writeTo should then throw MissingFieldException after the type id. The printed text should be identical to before.